The PIM sync logic classes are full of casts that no longer do anything, such as `(String)` around `getUserPref` and `(Bio)` around `coll.elementAt`. They add noise and may draw redundant-cast warnings. I want them cleaned out so the sync code reads plainly, with no change in behaviour.

In `ExchangeTaskPIMSyncLogic`, `getExtBios` casts the results of `getUserPref` for the category, connector URI and mailbox to `String`. Another method in the class casts `coll.elementAt(0)` to `Bio`. The accessors now probably return `String` and `Bio` directly, likely through generics on `BioCollection` and a typed `getUserPref`, so the casts are dead weight. I drop them here and at the same kinds of call sites in `ExchangePIMSyncLogic`, `ExchangeAppointmentPIMSyncLogic` and `DominoAppointmentPIMSyncLogic`.

I keep every cast that still matters. `agentBio.get("reference_code")` keeps its `(String)` because `get` probably returns `Object`, and the same goes for `(Calendar)getSessionProperty`. The compiler is the check: if a cast I remove was actually needed, the build fails with a type error. Before removing a cast I still need to confirm each accessor's declared return type. No new test is needed, because behaviour is unchanged. The existing sync tests should pass as they are.